On the moment notices page, scrolling to the end of the list should bring in the next page of notices. Today it does not: when a user has more notices than fit on one page, reaching the end appends notices again that are already in the list, and the older ones never appear. Anyone with a busy account sees repeated entries and cannot reach their earlier likes and comments. The wanted behaviour is that each load-more appends only the following page, exactly once, so every notice shows up a single time and the list ends when the notices run out.

In MomentNoticeActivity, loadNotices calls HttpClient.request with nothing but HttpsConfig.momentNoticePath, the needLoading flag and a RequestCallback2. The request carries no paging information. The activity already keeps a pageNo and a pageSize and registers an OnLoadMoreListener, but none of that reaches the backend. So every call, whether the first load, a refresh or a load-more, probably gets the same first page back. A load-more then appends that page again. That explains both the duplicates and why the later notices never show.

The fix is to send the page with the request. I'll build it with HttpRequestBuilder.create(momentNoticePath) and add page.current set to pageNo and page.size set to pageSize, then pass that builder to HttpClient.request instead of the bare path. This keeps the rest of the call the same: needLoading and the callback, which stops the refresh indicator in both onSuccess and onFailure. Working around it on the client, for example by skipping ids the adapter already holds, would hide the duplicates but still never fetch the older notices. Only the backend knows what the next page is. I still need to check that pageNo goes up on load-more and goes back to the first page on refresh, and that pageSize matches what the backend treats as a full page. Otherwise the check that ends loading, a short page meaning no more data, will misjudge the end of the list.

The edge cases are a last page that is partly filled, a load-more that fires twice, and a refresh in the middle of paging. The last page should append only what is left and end the load-more state without firing another fetch.

The test signs in as Maya, creates Bob, and puts 25 unread notices from Bob into Maya's momentNotice list. It then opens MomentNoticeActivity and waits until the adapter holds 20. It triggers loadMoreToLoading on the adapter's load-more module and waits for at least 25. After that it idles the main looper for half a second so a stray extra load would have time to land. Finally it asserts exactly 25 items and 25 distinct ids, read through MomentNoticeEntity.ListEntity.getId. That pins down that the next page is appended once and with no repeats.